The message source tags that MessagesRepository passes to the database manager need to follow the shared constants' new naming. Both add paths still use the old tag names, so they are out of step with the rest of the codebase. Each path should keep its own distinct tag.

Both write paths in MessagesRepository pass a fixed source tag from AppConstants to getDatabaseManager().addMessage. addMessage launches a coroutine on Dispatchers.IO and calls the listener only when the result is not null. addMessageAsync runs the same call inside withContext(Dispatchers.IO). The tags are ADD_MESSAGE_SOURCE and ADD_MESSAGE_ASYNC_SOURCE. The constants are probably being renamed to repository-scoped tag names, so these two references have to move with them. I keep one distinct tag per path so the database side can still tell the callback path from the suspend path. I do not merge them into one tag.

I am changing only the tag references. Threading, the null check and the listener behaviour stay as they are. addMessageAsync still ignores its own source parameter. That deserves a separate look, but this change does not alter it. I still need to check AppConstants and any other callers of the old names, and anything on the database side that matches on the tag values. A test should pin down the exact tag each method passes to addMessage, and that the two tags stay different.